Several Hilt fragment base classes, the recurring-buys list base among them, construct their context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly. They do this both for the fragment's own context and for the layout inflater. In this base class the onAttach guard also goes through a Preconditions helper from an unclear package, calling a method named g. The goal is for every Hilt fragment base to build its wrapper the same way, through the fragment component manager, and to use Hilt's own Preconditions. The bases should then stay consistent with each other and with Hilt's expected API.

Today initContextWrapper creates `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. It also sets contextFixDisabled from ly.a_2.a. onGetLayoutInflater wraps the inflater in another directly constructed FragmentContextWrapper. onAttach(Activity) checks that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through `ai.Preconditions.g`, and what ai.Preconditions is remains unclear. Everything else about this check depends on a helper I can't vouch for. dagger.hilt.internal.Preconditions.checkState takes the same condition-plus-message shape. Switching to it keeps the message text exactly as it is.

I'll route both wrapper constructions through FragmentComponentManager.createContextWrapper. That way the fragment base doesn't reach into ViewComponentManager internals, and its import can go. That class is already imported for findActivity. Leaving the direct constructor in some bases and not others would leave two ways of doing the same thing. So I'm applying the identical swap to the portfolio, MiraVio dialog, profile settings, WelvaLio, loyalty level and order-completed bases, and to the rest of the bases that follow this pattern. The contextFixDisabled assignment and the null check before creating the wrapper stay untouched. The onAttach condition itself is also unchanged.

Edge case: a fragment attached a second time to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. A test should attach a fragment and confirm getContext returns a wrapper whose findActivity is the host activity. It should also confirm that views from the fragment's inflater see that wrapper, and that re-attaching to another activity throws IllegalStateException. checkState probably throws that exception, but I still need to confirm it.